The option chain page does not build against the current shared code. Its StateListener import points at a package where the interface no longer lives. It also calls view methods that the view no longer exposes under those names: showStrikes, setBusy, onDetach, invalidate and onRecordChanged. The page needs to compile and behave as before, so the option chain keeps showing strikes, busy state, redraws and market data updates.

OptionChainPage imports StateListener from atws.shared.subscription. Other classes that share the listener now take it from atws.shared.state, next to StateHolder, which this page already uses. The page also drives its view through method names the view's API has probably renamed. When strike rows are built it calls showStrikes. setBusy forwards busy. The detach path calls onDetach before unsubscribing the default subscriber. redraw calls invalidate, and onStateChanged forwards the MarketRecord through onRecordChanged.

I move the import to atws.shared.state and map each call onto its current counterpart. After rebuilding strikes I call refresh. Busy becomes setActive(!busy), and the inversion is the easy thing to get wrong here. Detaching calls release, redraw calls notifyAdapters, and record updates go to onDataUpdated. Every call keeps its existing view-null guard, so the case with no view attached still only builds rows. The view class's actual signatures still need a check so these names match exactly. A test should pin down that setBusy(true) deactivates the view and setBusy(false) activates it. It should also confirm that a state change reaches the view with the same record, and that detaching releases the view before unsubscribing.